In the member center menu, tapping any row always opens its link in the web view. Some rows carry in-app links, such as 我的优惠券, which should open the card package screen. Instead they load as web pages. Every row's link should open where it belongs: app links go to their native screens and ordinary pages open in the web view.

Right now MenuAdapter's click listener on rl_menu_item passes item.getUrl() straight to WebViewActivity.start with -1. That means an app link from the menu config gets handed to the web view no matter what kind of link it is. The project already routes links through ActivityNavigator.openUrl, which probably decides between a native screen and the web view. So I'll call that with mContext and the URL and drop the WebViewActivity import, rather than parse URL schemes inside the adapter. The class comment needs to reflect that taps now go through the navigator.

One edge case: ActivityNavigator drops a start that comes within 600 ms of the previous one, so a quick second tap does nothing. The tests need to account for that. The member center test should click the second row of the first menu group, check that it reads 我的优惠券, and assert that CardPackageActivity starts. Before the click it has to sleep past the debounce that follows the login-button tap.